When the registration URL is reached in the browser interaction screen, it should close the top fragment the same way other web-view screens do, and it should hand its back reference to the web view client consistently. Today the screen closes through the router and wires the client to a separate adapter and a fragment field. The goal is one consistent path for closing and for callbacks.

Right now `BrowserInteractionFragment` builds its `HtaccessWebViewClient` with a `ListenerAdapter(7, this)` and sets `webViewClient.fragment = this`. In `onRegistrationUrlReached` it calls `mActivity.getRouter().close()` and then `deliverResult(Activity.RESULT_OK, null)`. The comment says it closes through the router, unlike the done path. `ActionDispatcher2`'s run path pops the top fragment through `getFragmentNavigator().popTopFragmentIfNeeded()`. That path casts its target to `PurchaseWebFragment`, so it can't serve this fragment, which extends `WebViewFragment2`.

I'll widen that cast in `ActionDispatcher2` to `WebViewFragment2` and pass `new ActionDispatcher2(7, this)` to the client. I'll assign the back reference to the client's `listener` field. `onRegistrationUrlReached` will call `popTopFragmentIfNeeded()` before `deliverResult`. The router comment no longer matches, so it needs a look. I also need to check that nothing else in the client still reads `fragment`. A test should pin down that reaching the registration URL pops exactly one fragment and still delivers `RESULT_OK`. It should also confirm that an existing `PurchaseWebFragment` target still works after the cast change.